The category list misbehaves as the user scrolls. Each time a row is bound, another listener for image results is attached to the shared images data, and none is detached until the screen's lifecycle ends. Listeners therefore pile up. A recycled row can still react to a result meant for the row it showed earlier, so it may get the wrong images or lose its loading placeholder too soon. Each row should react only to results for the category it shows now. Separately, the null checks should go through Kotlin's standard Intrinsics helper.

Right now `CategoryViewHolder.bind` calls `liveData.observe(categoryAdapter.callback, new CategoryDataObserver(i, categoryAdapter, this))` every time it runs. That observer is tied to the fragment's lifecycle, not to the holder. So nothing removes it while the fragment is alive. RecyclerView reuses holders, so one holder can be bound to several positions in turn, and it gets one live observer per bind. Each observer keeps the holder it was made with and the position it was made for.

`CategoryDataObserver` only applies a response whose position equals its own. That check cannot save a recycled holder. Say a holder was bound to position 0 and is now bound to position 5. Its old observer for position 0 still matches when a position-0 response arrives. It then stores the items on category 0, hides the holder's `binding.shimmer` and puts a new `CategoryImageAdapter` with category 0's images on the holder. That holder is now showing row 5. On top of that, every response goes to every observer ever registered. The cost grows with how far the user has scrolled.

The fix I want is for each holder to own at most one observer at a time. I'll add an `imagesObserver` field next to `imageAdapter`. On each bind I call `removeObserver` with the previous one if there is one, then create and register a fresh `CategoryDataObserver` for the new position. There are other options. I could drop the observer in `onViewRecycled`, but that hook doesn't cover a holder being rebound in place. I could observe once at adapter level and route responses by position to whichever holder is bound there, but that means tracking positions to holders and is a larger rewrite. Keeping the observer on the holder is the smallest change, and it keeps the existing position check meaningful.

Some edge cases. On the first bind the field is null, so nothing is removed. If `viewModel` or `imagesData` is null, the old observer stays in the field untouched. That should only matter if the view model changes during the adapter's life, which probably doesn't happen, but I'll check. When a new observer is registered on LiveData that already holds a value, it gets that last value right away once the lifecycle is active. The position check still filters out a stale value for another row. If the stored response does match the new position, it fills the row. That is harmless, because `loadImages` is called for empty categories anyway. Removing the observer by the same instance is enough, since the observer has no custom equality.

In the same pass I'm switching from the old `m6.Intrinsics` calls (`f`, `e`, `c`) to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The messages keep the same text. The same swap has to happen in `CategoryDataObserver`, `ClockAdapter`, `CategoryClickListener` and `PreviewActivity`, where it replaces `j_2`, plus any other users of that package. `CategoryClickListener` also has to call `AdFlags.showInterstitial` instead of `showAd`. Before this builds, I'll confirm the Kotlin stdlib is on the classpath and that no caller still refers to the old names.

A test should bind one holder to position A and then to position B, and post a response for A. The holder's `imageAdapter` and shimmer visibility must not change, and category A should not get its images stored either. A response for B should then update the holder. I'd also check that binding the same holder several times leaves the LiveData with one observer from that holder, not one per bind. Finally, a null-category case should still make `getItemCount` return 0.